Picking a vessel in the vessel search window currently does nothing. The vessel select form that opened the search needs the chosen vessel back, so a user who searches for a vessel can select it from the results table and have it filled in.

VesselSearchPresenter today handles the Search and Clear buttons only; Clear just empties the form fields without running a new search. When the user picks a row in the vessel table, the table posts a TableSelectionChangedEvent, but the presenter does not subscribe to it, so the selection never leaves the search window and the calling vessel select form learns nothing. I'll subscribe to TableSelectionChangedEvent and repost it on the global event bus, the same way the dock search presenter forwards its table clicks to the caller's bus.

I only forward when the selected bean is non-null and the target class is assignable from VPlovila, so an emptied selection or an event from some other table is not passed on. I'd add the import for the event. The vessel select form probably still needs a subscriber on the global bus that takes the vessel. A test should check that a VPlovila selection is posted globally and that a null or foreign-class selection is not.